The interface that hands out the latest NV21 preview frame and its size still exposes getter-style methods. Kotlin code reads awkwardly against it. We want the frame data, width and height read as Kotlin properties (`imageData`, `imageWidth`, `imageHeight`), with every recognition task behaving as it does now.

`IDRecognitionTask` reads `getImageWidth()` and `getImageHeight()` once at construction into its `width` and `height` fields. On every tick of its runnable it calls `getImageData()`. When the back-side quality improves, it keeps that frame through `data.copyOf()`, so the kept best frame is a separate array from the one the source returned. I am declaring `IMediaData` as a Kotlin interface with `val imageData`, `imageWidth` and `imageHeight`. Kotlin callers then have to use property syntax, so this task, `TitleRecognitionTask` and any other caller must switch over. The comment that names `getImageData` also needs updating.

The timing stays as it is. Width and height are still captured once, and the frame is still fetched per tick. Implementers, though, must keep `imageData` returning the latest frame. A value fixed once at construction would hand every tick the same stale frame. Because Kotlin properties compile to `getImageData()`-style getters, existing Java implementers probably still line up, but each implementation needs a look. A test should feed a fake source and check that the kept best back frame is a copy, not the same array reference.